The captcha dialog's height calculation has a redundant explicit double cast on the integer width before it is divided by a double literal. It adds noise and lint warnings to a line that should clearly show the 300×210 ratio. It should be tidied without changing the computed size.

In CaptchaDialog, viewWidth is an int: the screen width minus 120dp converted to pixels. viewHeight casts it to double, divides by 300.0, multiplies by 210.0, truncates to int and adds 20. Because 300.0 is already a double literal, Java promotes viewWidth to double on its own. The cast changes nothing. It only makes the expression harder to read against the comment about the 300x210 ratio.

I am dropping the inner cast and keeping the outer int cast, since the result is stored in an int. I am keeping the double literals, because replacing them with integer arithmetic, such as viewWidth * 210 / 300, would round differently and could shift the height by a pixel. Behaviour is unchanged for every width, including small or negative values on narrow screens. A simple check is that a 720px width still gives a height of 524, as the comment says.